When fitting the camera to items fails, the map fragment retries with ever smaller padding and never stops if the padding is already zero, for example when the map has no size yet. Separately, the map view is released only when the fragment itself is destroyed, not when its view goes away. Both should behave correctly.

In moveCameraToItems, the failure path logs the map width and height with the exception and then calls itself again with paddingPercentage halved. The comment implies a small sequence (0.3, 0.15, 0.075), but nothing ends the chain. If the failure does not depend on padding, the retries never succeed, and the recursion probably ends in a stack overflow. The local padding value, probably derived from the percentage and the map size, drops to zero once the percentage is small enough or the map has no width or height. So I retry only while padding is above zero. Once it reaches zero, a smaller percentage cannot help. A test should check that a map with zero size, or a camera move that always fails, returns without endless recursion.

The MapView belongs to the fragment's view, yet mapView.onDestroy runs from the fragment's onDestroy. When a fragment on the back stack loses its view and later builds a new one, the old MapView is never destroyed. I move the call into onDestroyView and keep the isInitialized guard. The other lifecycle forwarders still need a look for consistency.